The second-hand goods list screen has tests for the first page and for the empty state. Nothing covers paging: nothing checks that scrolling to the bottom of the list fetches the next page and appends it. Paging is what users hit when browsing past the first results, and a silent regression there would go unnoticed.

The existing tests in SecondGoodsActivityNewTest build SecondGoodsActivityNew with Robolectric. They wait with idleUntil for a known item such as "iPhone 8 64G 金色" to show, or for tv_empty to become visible. None of them scroll. I want a test in which the first load gives ten items in the DesignLoaderMoreAdapter behind the recycleView RecyclerView. Scrolling to the last position should then bring in a second page, giving twelve in total, and the twelfth item's productid should be "U12".

Scrolling once and idling is probably not enough. The load-more trigger is likely driven by a scroll listener and layout passes, and a single scrollToPosition may land before layout settles. So I repeat scrollToPosition inside the idleUntil condition until the data list reaches twelve. The test relies on the fake backend serving two items on the second page. It should pin down the exact count and the identity of the last appended item, so that duplicated or reloaded pages would fail.